The method that reports the mobile radio type turns each `TelephonyManager.getNetworkType()` result into a bare integer from 0 to 15. Those literals happen to equal the platform's own network-type codes, but nothing in the code says so. A reader has to check each number by hand, and a typo would send the wrong code to whatever consumes it without anyone noticing.

I want the mapping to say plainly that each listed radio type keeps the platform's code, and that anything else reports "unknown". The reported values must stay exactly as they are today.

Today the method gets the `TelephonyManager` from the context and switches on `getNetworkType()`. Each of fifteen named cases assigns a hand-written integer: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14 and HSPAP 15. The default case assigns 0. The whole block sits inside a try with a catch for `Exception`. The comment above the switch contrasts it with `getSubNetType` and says each radio type gets its own code from 1 to 15.

When I compare those literals with the platform constants, every one matches the case label it sits under, and 0 is `NETWORK_TYPE_UNKNOWN`. So the switch is really an identity mapping over a whitelist of types, written as magic numbers. That is the whole problem. The numbers hide the intent, the cases are not in numeric order, and the only way to spot a slip is to look each value up.

I could collapse the switch into a range check or pass `getNetworkType()` straight through. I don't want to, for two reasons:
- Either option would start reporting newer radio types, which today fall to the default, and that changes the output.
- The per-case bandwidth comments are useful to keep.

Instead I'll assign the matching `TelephonyManager.NETWORK_TYPE_*` constant in each case and `NETWORK_TYPE_UNKNOWN` in the default. This keeps the structure and the output identical while making the identity explicit. It is the same kind of cleanup as elsewhere in this change, where the `SvcHttpHandler` state checks now compare against `SvcEvent.ETSvcChannelState.STATE_READY` instead of 2, and the user-info lookups use named `UInfoKeyVal` keys instead of 104 and 108. I'll also tidy the `netType =N` spacing while touching each line.

The comment needs rewording. "From 1 to 15" describes the literals, not the intent. It should say that each listed type keeps its own code and that unlisted types map to `NETWORK_TYPE_UNKNOWN`.

On edge cases:
- Radio types not in the list, such as GSM or newer generations, still reach the default and still yield 0, because `NETWORK_TYPE_UNKNOWN` is 0.
- `EHRPD`, `EVDO_B`, `HSPAP` and `LTE` were added to the platform later than the others. Since they are static final int constants, they should be inlined at compile time, so referencing them probably adds no runtime lookup on older devices. It is still worth a glance at the build's compile SDK.
- The catch path is untouched, so whatever it does on failure stays as it is.

A test should pin down that the mapping is unchanged. With a stubbed `TelephonyManager`, each of the fifteen listed network types should produce the same integer as before, equal to its platform constant. An unlisted value should produce 0, and a thrown exception should still be handled by the existing catch. The code that consumes `netType`, and probably `getSubNetType` as well, is worth a look to confirm it expects these raw platform codes, but its inputs do not change.